Several protected services only work once the user has proven who they are, and that path has no coverage and is partly unbuilt. The SMS identity screen (`YzmrzActivity`) is still a placeholder that shows only "实名认证". Face verification before a protected home-screen service such as 发票代开 is not exercised either. We need both flows to work end to end and be pinned by tests:

- A failed face check must not open the service.
- A passed check must open it and remember the verified state.
- An SMS check that a web page asks for must report back to that page.

Right now `YzmrzActivity` builds a bare `TextView` reading "实名认证" and sets it as the content. There is no phone field, no code field and no buttons, so a user sent there cannot verify anything. I am turning it into a real screen. It shows the account's phone number and fetches a code via `hqyzm`. It validates the typed code via `sure`. On success it sets `MyApplication.isSmrz` and writes `isSmrz` into the `ydbs_jbxx` preferences. The login test class already has helpers for this kind of walk-through: `startLoggedIn`, `next`, `type`, `waitFor`, `waitForToast` and `LoginRoutes.code`. I want the new behaviour checked through them rather than by starting activities by hand.

Both flows begin from the home screen's hot-app grid, so I add a small `tapHotApp` helper. It waits until the `rmyy` `GridView` has more children than the wanted position, then performs an item click. Without the wait, the click would race the menu load. Per the helper's own comment, position 0 is 发票代开, which requires the check, and position 1 is 证明开具, which does not.

The face test logs in as an enterprise account and taps position 0. On the first pass the SDK's result code is left at its default. The test expects the verification activity to finish, the toast "人脸识别不可用", no onward activity, and `isSmrz` still false. Then it sets `CredibleAuthSDK.nextCode` to 0 and taps again. It expects a `WebActivity` titled 发票代开 whose url contains "?ticket=ST-", `isSmrz` true, and the flag persisted. Because `nextCode` is static, the reset to -1 sits in a `finally`. That keeps one test's state from leaking into the next.

The SMS test logs in as the personal account 13900000002 and taps position 2, which probably opens a web page directly. It then feeds "h5smrz://smrz" to the page's `WebViewClient`, which should start `YzmrzActivity`. The test requests a code and waits for "短信已发送！". Next it types a deliberately wrong code, the real one with a "1" in front, and expects "短信验证码错误" with `isSmrz` still false. It then types the right code and expects the screen to finish with `isSmrz` true. Finally it hands `RESULT_OK` back to the web activity and asserts the last loaded url is "javascript:smrzSuccessed()". That last step is the point of the test: the page, not just the app, must learn that verification passed.

I could start `YzmrzActivity` alone with a title extra, but that would skip two things: the web client's interception of the custom scheme and the result hand-back. Both are where this flow is most likely to break.

Other pieces must line up too. `WebActivity` needs to start the SMS screen for result on the custom scheme and load the callback on success. The test server behind `LoginRoutes` probably needs the send-code and validate-phone endpoints, returning resultCode "000000" or an error message. Those still need a look. On the imports side I add `assertFalse`, `TextView`, `WebView`, `GridView`, the two verification activities and `CredibleAuthSDK`. `Activity` is probably already imported, and I should confirm that.